The mandate view-model calls have generic names that hide what they do. For example, the call for request type 4 is named as a transfer-detail fetch but confirms a cancellation. Each call should be named for the action it confirms, so the status screen reads correctly.

The status fragment sends a request only for requestType 2, 4 and 5. It calls fetchLoginStatus, fetchTransferDetail and fetchConfirm, each with (trxId, resourceId). Any other value leaves the screen idle. The names do not match the work. fetchTransferDetail actually calls api.cancelEddaConfirm. Type 2 probably follows the mandate submission from the detail screen, and type 5 follows the merchant accept or reject dialogs. I am renaming them confirmMandate, confirmCancellation and confirmMerchantAnswer. The same cleanup applies across the view model: fetchSession becomes submitMandate, and fetchInfo and fetchAccount become cancelMandate and answerMerchantRequest. Their LiveData getters are renamed to match.

This is a rename only. The branches, the argument order and the empty-string defaults for trxId and resourceId stay as they are. Every caller and comment that uses the old names has to follow, including the home and detail fragments. A test should confirm that each of types 2, 4 and 5 reaches the matching method with trxId first, and that other types send nothing.